On the comment-writing screen, typing a rejected emoji at the very start of the field wipes out the whole comment instead of just refusing the emoji. The face panel's delete key should remove only the character before the cursor and keep everything else. While a comment is sending, something should cover the send action so it is not tapped again.

In CommentFragment's text watcher, each filtered-symbol branch handles start == 0 by calling center_edite.setText(""). That is only right when the field held nothing but the insert. With existing text, a symbol inserted in front destroys the comment. I'll replace it with s.subSequence(count, s.length()), which drops exactly the inserted characters, both halves of a surrogate pair included, and keeps the rest. The delete path in ContentCenterFragment likewise needs to keep the text after the cursor, and the comment screen's delete handling probably needs the same look. The send flow needs a progress dialog shown before the upload starts.

In PostsTest I'll pin these down. After "好" is in place, inserting a smiley at position 0 must leave "好". Then I put 呀 at the front with the cursor after it and press grid cell 27, which I take to be the delete key. Only 呀 should go, so the face text stays. Right after comment_send, ShadowDialog.getLatestDialog() must be showing.